The withdrawal tests repeat the same steps in three places: one earlier test and one later test in MoneyJobsTest, and one test in MoneyScreensSeenTest. Each opens the account list that the withdraw screen asked for, waits until the list shows its one account, taps that row, and feeds the result back to the withdraw screen. The copies are already starting to differ in small ways, and any change to how the account list loads has to be made three times. These steps should be written once and shared by both test classes, with each test keeping exactly what it checks today.

Three tests walk the same path. Each opens MyAccountActivity with the pick intent that withdraw started for a result. Each finds ls_listView and waits until its adapter is non-null with a count of 1. Each taps row 0 and then calls receiveResult on the withdraw shadow with result code 10 and the accounts' result intent. The first MoneyJobsTest test then checks that the result code is 10 and that tv_paymentAccount reads "银行卡". The later MoneyJobsTest test goes on to type an amount, submit, and expect the pay-password toast. MoneyScreensSeenTest goes on to check that tv_paymentAccount is usable and that the amount field takes numbers.

I'll move these steps into one static helper in MoneyJobsTest. MoneyScreensSeenTest already imports choose, send and toasted statically from there, so a shared static helper fits that pattern. It makes more sense than a base class or a separate utility file. The helper takes the WithDrawActivity and the pick intent and returns the MyAccountActivity it opened, so the first test can still assert the result code. The later test's own amount/submit/toast steps stay in that test, right after the helper call. One change in order comes with this: in the first test, the result code is now checked after receiveResult has run rather than before. That check reads the accounts shadow, which receiveResult does not change, so the assertion keeps its meaning. The helper declares throws Exception because open and waitFor are used in callers that do the same.

In MoneyScreensSeenTest I add the static import for pickTheAccount and drop the ListView import, which is no longer needed there. I should also check whether its TestEnv and waitFor imports are still used elsewhere in that file. No new tests are needed. The existing three should pass exactly as before, which confirms the helper keeps the same behaviour.